The chat screen's composable helper classes carry names ending in "Lambda", such as ComposeMessageContentLambda and MessageListContentLambda. The suffix describes how each class is invoked, not what it renders, and one name points to message content when the class draws the bottom bar. Names should say what each piece draws.

ChatScreenContent builds its scaffold from three callable helper objects: one for the bottom bar, one for the message list body, and one for the action-bar menu panel inside the animated visibility block. Each is constructed and then invoked. The "Lambda" suffix only says that the object gets invoked. ComposeMessageContentLambda is the worst case, since its own doc comment says it renders ComposeBottomBar. I'm renaming the classes to ComposeBottomBarContent, MessageListContent and ComposeMenuPanelContent. The same cleanup applies to IndexedItemContentLambda, which ComposeMessageList uses.

This is a pure rename. Constructor parameters, their order and the invoke semantics stay the same, so the call sites here only swap the class name. I'm keeping the callable-object shape instead of turning these into plain composable functions, so the change stays small. The classes are internal, except IndexedItemContent, which is public. Any other references to the old names still need a search across the project. No behaviour changes, so the existing UI tests only need to compile and pass.